The BLE scan callbacks are hard to read. In PeripheralScanCallback the onLeScan parameters and locals carry meaningless names such as paramBluetoothDevice, paramInt, paramArrayOfByte, localUUID and str. A reader cannot tell which value is the RSSI and which is the raw advertising record without checking the Android API. I want these renamed to descriptive names that match the other callbacks being tidied, so the code is easier to maintain. Behaviour and log output must not change.

Right now onLeScan in PeripheralScanCallback takes a device, an int and a byte array, all with generic names. It checks that the device name matches mTargetPeripheralRegExpName. It then parses a service UUID from the byte array with ServiceUuidParser.parseServiceUuid and checks it with matchesServiceUuid. If that passes, it logs the hex dump, stops scanning unless mPeripheralKeepScanning is set, and forwards everything to onLeScanPeripheral. A name that does not match is logged as unmatched. The logic is fine. The only problem is that the names hide what the values mean. From the Android callback contract these are the device, the rssi and the scanRecord.

I'll use device, rssi and scanRecord as the parameter names, rename the constructor parameter to service, and call the parsed UUID serviceUuid. Apart from serviceUuid, these are the same names I'm using in BroadcastScanCallback and in parseServiceUuid, so the scan paths read alike. The local that only held the hex string is used once, so I'll inline the HexUtils.toHex call into the log statement. The message text "Received packet: " stays exactly the same. I won't restructure the conditionals, even though the getName() calls repeat. Caching the name would be a behaviour-adjacent change, and this pass is rename-only.

There are no edge cases to handle because the control flow is identical. A null name still skips both branches' work except the logging guard. The constructor's assignment to this.service must still refer to the field after the rename. A test could feed a scan record with a type 3 UUID entry and check that onLeScanPeripheral receives the same device, rssi and bytes, and that scanning stops when keep-scanning is off.